In PutXMLString, the local holding the PTZ format string is called newPing. That name says nothing about what it holds, a template for the PTZ section with the enable flag and the action list. Readers have to trace it to understand the XML assembly. It should get a descriptive name, with the output unchanged.

The method builds the motion XML in pieces. It formats xmlString with the move fields. Then it formats a second pattern, the `<PTZ Version="1.0">` block with `%1$s` for Enable and `%2$s` for the action list, passing `move.ptz` and `temp.toString()`. It then appends the AlarmOut fragment. That second pattern sits in a local named newPing. The name is unclear and hides its purpose, and the comment above it has to explain how it is used. Renaming it to ptzPattern makes the single String.format call easy to read.

This is purely a rename. The literal, the argument order and the concatenation stay the same, so the generated XML must be byte-for-byte identical. The comment notes that a '%' inside ActionName or ActionNum stays literal because those fragments are passed as arguments, and that still holds. The variable is used in only two places, its declaration and the format call, so both change together. A test only needs to check that the XML for a fixed move object is unchanged.